The offer wall bridge class and its members carry single-letter names (class c, static a, field f), so the test about turning off tracking while offers are awaited is hard to follow. Readable names are wanted so maintainers can understand and trust this threading test.

Today the test builds a c with null activity, false timing, and no listener or ad info, then runs getShowableOffers on a thread and waits until it is TIMED_WAITING. It calls setNoTracking, then, holding the OffersResult.class lock, hands in offers through c.a and calls notifyAll. Finally it expects field f to be 4. Nothing in those names shows that a is the offer setter or that f is the bridge's state, whose 4 means tracking disabled.

I am renaming the class to OfferWallBridge, a to setOffers and f to state. I am not adding accessors: state stays a public volatile field, because it is read across threads. The JavascriptInterface method names stay as they are, since page script calls them by name. Every other caller of c, a or f, probably including the click and close tasks, needs the same update. The test still pins down the same behaviour: once tracking is off, offers that arrive later must not push state back from 4.